The smart bike unlock flow hard-codes its open-rental polling timeout as a bare 20 seconds in the unlock controller. The same literal is duplicated in the smart bike presenter. The timeout should live in one shared, named place so both unlock paths stay in step and are easy to tune.

Right now UnlockControllerImpl calls rideDataProvider.getOpenRidePolling with the current time, TimeUnit.SECONDS.toMillis(20L) and the rentalId. The surrounding comment says it polls for up to 20 seconds. SmartBikePresenter passes its own literal 20 to the same call. If someone changes one, the two flows silently drift apart. Other magic numbers across the app (refresh period, polling delay, notification id, location intervals) are being moved into a shared AppConsts object. So I add an import and reference AppConsts.SMART_BIKE_RENTAL_TIMEOUT here instead of putting a private constant in this class.

The constant's value should stay 20 and probably be a Long so that toMillis takes it directly. That way behaviour does not change and the "up to 20 seconds" comment stays true. A test could check that getOpenRidePolling receives TimeUnit.SECONDS.toMillis(AppConsts.SMART_BIKE_RENTAL_TIMEOUT), which is 20000 ms. It should check this for both the controller and the presenter.